The time-limit presenters no longer build against the shared presenter base, which probably now needs a non-null action when building the resource to consume. Both assigning time limits and running an action request should compile and send the same requests as before.

In AssignTimeLimitsPresenter, assignTimeLimits passes viewModel.addRestrictionAction straight into getResourceToConsume. executeActionRequest does the same with its Action? parameter, using the overload that takes a typed null RestoreLimitRequest plus success and exception callbacks. Sibling presenters such as TimeLimitsEditionPresenter, ChangeMdnPresenter and AddContactPresenter need the same adjustment, so the base method's parameter is probably non-nullable now. I'll assert non-null at each call site with !! and leave the public signatures alone, so callers keep passing Action?.

I could instead skip the request with a safe call, but both methods show the spinner before the request. A silent skip would leave it spinning with no callback to hide it. Failing fast on a missing action makes a bad model obvious. Tests should check that a non-null action reaches executeRequest unchanged, that the overload with the success and exception callbacks is still the one chosen, and how a null action now behaves.